Each list screen test starts and stops its own stub server by hand, in a @Before and @After pair. The fixed port, the fixture path and the cleanup are repeated across ArticleListTest, BuyListTest, JobListTest and the other list tests. That is noisy, and it makes it easy to forget the stop call and leave the server holding the port. I want the server's lifecycle declared once per test class, in one line, with stop always guaranteed, while tests can still read and change the server's data.

Right now ArticleListTest keeps a StubServer field. Its open() method starts the server on StubServer.PORT with lists.json before opening the screen, and a separate stopServer() in @After stops it. Tests edit the fixture through server.data(). Every list test repeats this wiring. SellListTest has the start in its own @Before because its open() is a plain helper. If setup throws partway through, the stop depends on JUnit still running @After, and each class has to get that right by itself.

I'll move the lifecycle into a JUnit rule, a Server class inside TestSupport, built from the fixture path. Each test then declares it as a public final @Rule field named stub. A rule puts start and stop in one place, and a shared base class would not fit as well because the tests already lean on static TestSupport helpers. The rule probably uses StubServer.PORT internally and should expose data() so the lambdas in pullShows can keep mutating the JSON. The rule's setup runs before @Before, so open() still finds the server up. After the change, each test class no longer needs its After and StubServer imports. SellListTest also loses its Before import. The existing assertions stay as they are and show the behaviour is unchanged.